On a device whose cache folder cannot take files, the first launch should show the existing "not enough space" error (initspaceerror) and stop without storing anything. Today the splash step can crash before the error ever appears. The splash import also leaves its temporary copies of bundled files in the cache after it finishes. Update times that use 24-hour hours are read wrongly, so those stored times are off. Users should get the storage error instead of a crash, and a clean cache.

The splash import copies each bundled asset into a temporary file with createFileFromInputStream before moving it to its real place. That helper probably returns null when the cache folder cannot be written. In importBundledPacks the result goes straight into packFile.length() for the Crashlytics log, so that failure becomes a NullPointerException rather than the storage error. I want a null packFile to set initError and skip that pack with continue. That way the pack is never marked available, and the existing error path shows initspaceerror. The other copy loop gets the same guard around copyFile. Both paths also leave their staged temporary files behind, so I delete src after copying and delete packFile once storing has been tried, whether it worked or not. The error dialog's button text uses the fragment's getString, which probably throws if the fragment has already detached by the time the dialog is built, so I read the string from mContext instead. The date pattern in importBundledStore uses hh, the 12-hour field. The stored timestamps probably use 24-hour hours, so I switch it to HH.

The test should launch with a cache folder that does not exist. It should check that the initspaceerror dialog appears, that no store fragment is created, and that pack 1 is not reported as available. I also want a check that no files starting with "pack" stay in the cache after a run.